The bottom bar binding still types its tab data as SearchTabModel. The search fragment, though, passes its SearchViewModel to setTabData, and sibling bindings already hold a SearchViewModel in an m-prefixed field. The bottom bar should accept and hold the search view model the same way, so the fragment's call type-checks.

Right now BottomBarBinding declares a public tabData field of type goods.search.SearchTabModel. It also has an abstract setTabData that takes a nullable SearchTabModel. SearchViewFragment calls setTabData with its viewModel, which is a SearchViewModel, so that call probably does not type-check against this signature. The other bindings I'm aligning with, such as AbstractRecyclerBinding and FilterBarBinding, keep their model in a field named mViewModel of type SearchViewModel. I'll change the import and the parameter type to SearchViewModel and rename the field to mTabData, keeping the m-prefix naming. I'll leave the setter name setTabData as it is, because the fragment calls it by that name. I won't add an adapter from SearchViewModel to SearchTabModel; a typed field that matches what is actually passed is simpler.

Null is still allowed through the @Nullable parameter. Every concrete layout binding that extends this class has to change its setTabData override and its reads of tabData, and any layout XML variable type probably needs the same update. A test should check that setTabData stores the passed model in mTabData, and that it also accepts null.